The UI window classes are full of one-shot local variables. Each is assigned once and used on the very next line, such as a formatted time string or a listener fetched only to pass to a constructor. These add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In SocialWindow, the timer's run() method formats timerCommunity.getRepeatCount() into a local timeStr and hands it to timer.setText on the next line. The adapter's creation branch does the same kind of thing: it stores getListener() in a local listener only to pass it straight into the SocialFriendItem constructor. Neither local is reused, so I can fold each expression into the call that consumes it. The other windows get the same treatment, for example the HTML string in StoreRibbon and the skill key in StoreWindow.

Inlining keeps the evaluation order. getTime2StringBig and getListener are each still called once, at the same point, in the same thread and branch. The convertView path stays untouched, and so does the comment above setText. I'm leaving more complex expressions with several uses alone, because naming them actually helps. There is no new behaviour to test. The existing behaviour should stay the same: the displayed timer text and the friend item listener wiring.